The settlement list adapters mark their footer row and recover bindings from recycled views through calls whose names say nothing, such as a(-1), k() and DataBindingUtil.a(convertView). Anyone reading or changing the paging and footer logic has to guess what these calls do. The adapters should use clear, readable accessors on the item models and the standard data binding lookup, with the same footer, paging and view-recycling behaviour as today.

Today the adapter builds a SettlementDetailItem(null, null) as a footer and tags it by calling a(-1). getItemViewType then treats any item whose k() returns -1 as footerType. When there are no items, the footer is added only while footerAdded is false, so repeated empty pages do not pile up footers. A page with fewer than 10 rows always adds a footer. In getView, a non-null convertView is cast back to ItemSettlementDetailViewBinding or ItemFootBinding through DataBindingUtil.a. The logic is sound, but the single-letter names hide that a and k set and read the same marker value. I plan to call them setCount and getCount, and to use DataBindingUtil.getBinding for the recycled view.

This is not a one-off. SettlementRecordAdapter has the same pattern on SettlementQueryItem, and OrderRecordAdapter uses a setType/getType marker where -1 means a date header and 1 means a footer. Both should move to the same accessor names so all three adapters read alike. The model classes probably need to expose these accessors, and I still need to check that. Renaming only the calls must not change any comparison, the footerAdded guard or the threshold of 10. The related activities are also switching their layout references to R.layout, so those files change with this one.

A test should check three things. An empty page yields exactly one footer, even across repeated empty loads. A short page gets a footer whose view type is footerType. A recycled convertView returns the matching binding type.